The raw data export still works against the old comment type and the old "group" view of export columns. The comment and column model it depends on now exposes comments as general survey items and multi-value columns as categorical columns. The export needs to use that model for comment rows, header rows, per-participant data rows and per-course averages. The output must not change: the same comment key columns in the same order, the same person-code skipping, the same expanded headers and values, and "0" for missing averages.

Today the comment export calls `CommentLike.listItems(course, commentFilter, voteFilter)` and loops over the result. It skips comments whose `getFrage()` is a person-code question or lies outside the exported rows. For each kept comment, `addCommentColumns` passes `getRecordId`, `getCourse`, `getFrage`, `getAnswerIndex` and `getPerson` positionally into `addCommentKeyColumns`. Export columns work in a similar way. Wherever a column `isGroup()`, its `getGroup()` is expanded into several cells: `getTitles()` in the two header builders, `getValues(answerById, voteFilter, filter)` in the data row, and `getAverages(voteCountProvider, course, filter)` in the averages table, where nulls become "0".

The abstractions these calls use are being replaced across the project. Comments are now `SurveyItem`, with `getNumber`, `getSurvey`, `getQuestion`, `getOrder` and `getAppointment`. Multi-value columns are reached through `isCategorical()`/`asCategorical()`, with `getHeaders`, `collectValuesByName` and `collectCourseValues`. This class has to follow, or it will not build against the new model. I keep every call site doing the same job. The alternative of leaving a conversion layer back to the old types would keep two models alive.

The main risk is the positional mapping into `addCommentKeyColumns`. I map record id to number, course to survey, question to question, answer index to order, and person to appointment. The first four look like straight renames. Whether `getAppointment()` really carries what `getPerson()` did needs a check against `SurveyItem` before I rely on it, because a wrong value there would quietly change the person column in the comments file. `SurveyItem.listItems` returns `List<? extends SurveyItem>`, so the local has to use the wildcard type. That is fine, since the list is only read. The person-code check now uses `getQuestion()`, but the condition itself stays as it is. In the averages path I keep the null-to-"0" mapping exactly as it stands.

The header builders and the data row must stay in step. `getHeaders()` has to produce as many entries, in the same order, as `collectValuesByName` produces values for the same column. Otherwise the CSV columns shift. That is an invariant of the new categorical type, and I should confirm it holds there. The subclass that drives this export also needs its calls updated to the renamed entry points, such as `writeAverages` and the R/SPSS checks. Any other callers of `addCommentColumns` or the group API probably need the same treatment.

Tests should pin the output, not the wiring. For a course with comments, including ones on person-code questions, the comments table should keep the same key columns in the same order and leave out the skipped comments. For a course with a categorical column, the header row, each participant row and the averages row should have equal widths, and an empty average should print "0". Comparing a full export before and after on a fixed fixture would catch any drift in the comment key mapping.